Restoring a local backup does not actually bring back the data. The backup service builds the database file locations by hand from a hard-coded data-directory path, so it can read and write the wrong place wherever the app's real database directory differs. The backup list shows the file, but after choosing it and confirming, entries removed since the backup stay gone. A restore should put the saved database back where the app really reads it, and then restart the app.

Right now `BackupLocalService.obterArquivosBD` and the restore destination both use `Environment.getDataDirectory()` plus the hard-coded `PATH` constant "/data/com.lorrozo.wisecash/databases/". That assumes the database lives at one fixed location. Wherever it does not, which probably includes the Robolectric test sandbox, the service copies from and restores to a directory the app never opens. I want to ask the Context instead: `context.getDatabasePath(DB_ROOM_NAME)` and the same for the shm and wal names. For the restore target I use the parent directory of the main database file. With that, `PATH` and the `Environment` import have no remaining use, so I drop them. Fixing it per call site would leave the constant around to be misused, so I remove it.

The existing backup test only checks that the list of available backups has one entry, so a broken restore went unnoticed. I am extending it to take the most recent entry from `getLast5` and mark it inactive with `setAtivo(false)` and `update`. Then it clicks the backup item, confirms, and waits for the next started activity to be `SplashActivity`. Finally it asserts that `getLast5` returns 5 again. That pins down both the restart and that the file really came back.

One thing bites once tests go further. The advanced-settings dialog registers itself on the EventBus and the app never unregisters it. So a dialog left over from one test could get a sync event from a later test. I keep the dialog in a field when `abrirConfiguracaoAvancada` opens it. An `@After` method then unregisters it, but only if it exists and is still registered, so tests that never open the dialog are not affected.